In the sign-in screen, the helper that resets the login button to its grey, idle look is named as if it starts a camera service. That name misleads anyone reading initViews or the input-change handler. The name should say what the helper actually does.

In the sign-in activity, startCameraServiceIfNeeded touches no camera. It sets the button text back to the login string, hides mPbRequesting and applies the btn_shape_disable background. initViews calls it for the initial idle look. So does the input check when either the password or the account field is empty. A reader who meets the call in initViews would assume some camera work happens there, and it doesn't. The same misleading name turns up in many other activities for unrelated jobs: WebView setup, permission callbacks, dialogs. So I'm renaming it per screen rather than inventing one shared meaning.

Here I'm choosing setButtonDisabled, to match the sibling sign-up screens. It's a pure rename, so behaviour stays identical. The body still does not touch the button's enabled flag, as the initViews comment says. Both call sites need updating. Other classes probably hold their own private copies under the same name, so no outside caller depends on this one, but I'll compile to confirm. No new test is needed beyond checking the button's idle appearance is unchanged.